This album book list adapter still depends on the old screen-size helper in the common util package and the old image loader in the util package. Those helpers are being retired in favour of the newer display and image-loading utilities that the rest of the adapters are moving to. The adapter should use the newer utilities while looking and behaving exactly as it does now: same cover images, same lock and finished badges, same item margins. Once every caller has moved, the old helpers can be deleted.

Right now `bind` loads the cover with `ImageLoader.load(coverImage, book.getCoverUrl())` and sets item margins with `ScreenUtils.dp2px`. An odd position gets a 48dp top margin and an even one gets 20 raw pixels. Position 0 gets 30dp on the left and every other item gets 8 px. The last item gets 50dp on the right and every other item gets 8 px, so a single-item list gets both wide side margins. The only reason to touch this file is that it still imports the old helpers. Those helpers can't be removed while anything uses them. The sibling adapters and viewholders (the planet book list, the album list, the recent-reads and small book item holders) are moving to the same replacements at the same time.

I want the switch to be purely mechanical. I'll point the imports at `common.display.ScreenUtil` and `util.ImageLoader2`, and call `dpToPx` and `loadImage` with the same arguments. Another option would be to keep the old classes as thin forwarders to the new ones, so that no call sites change. That would leave two names for one job and push the cleanup off indefinitely, so I'm updating the callers directly. The analytics rename the sibling files go through doesn't matter here, because this adapter has no tracking call in the parts I'm changing.

I still need to confirm that `dpToPx` converts and rounds the same way `dp2px` does. If it doesn't, every margin here shifts by a pixel. I also need to confirm that `ImageLoader2.loadImage` applies the same placeholder and scaling as the old `load`. A test should check the margins in pixels for position 0, an odd middle position, the last position and a one-item list. It should also check that the cover view is asked to load the book's cover URL.